The similar-houses list on the rent-house detail screen shows the wrong kind of listing. It caches under a rent-house name, "rent_house_similar", but it requests, stores and displays second-hand (old) houses. A user looking at a rental sees sale listings as "similar", and tapping one leads somewhere unexpected. The screen should list rental houses similar to the current rental, shown with the rental card layout. It also needs to build against the current list fragment base and the standard support Nullable annotation, which the neighbouring list fragments are moving to as well.

Today SimilarHouseFragment extends AbstractListFragment typed on OldHouse. In onActivityCreated it clears the "rent_house_similar" cache, sets up the list with OldHouse.class, and loads page 0. loadPage calls OldHouseApi.listSimilarOldHouses with referenceId, the page and a size of 10. bindItemView binds each row through the holder's old-house binder. Only the cache name says "rent". The request, the stored type and the binding are all for sale listings, so the fragment fills a rental-named cache with the wrong model. The item click is wired through getRefreshableView(), and the Bundle parameter carries an annotation with an unclear name, android.support.a.z. The sibling fragments are moving both of those to getListView() and android.support.annotation.Nullable.

I could rename the cache to match the old-house data, but that keeps the wrong content on a rental screen. The fix is to retype the fragment to RentHouse from end to end: the generic parameter, the setupList class, the API call, which moves to the similar-rent-houses call on RentHouseApi, the createItemView and bindItemView signatures, and the holder's rent-house binder. I still need to check that these rent counterparts exist with matching signatures. The clear-before-setupList order stays as it is, so an earlier reference's results never flash on screen. The page size stays 10, because the comment ties it to the "fewer than 10" last-page test in SimilarHouseResponseCallback.

Other code has to follow. SimilarHouseResponseCallback and SimilarHouseItemClickListener are probably typed on OldHouse or cast rows to it. They need to take RentHouse, or the callback will fail to compile or store the wrong shape. The click listener should probably open the rental detail, not the old-house one. Data already cached from the old type is wiped by the clear on start, so stale rows are not a concern.

A test should pin down four things. Opening the fragment with a referenceId requests similar rental houses for that id, starting at page 0 with size 10. The cache is empty before the first page arrives. Rows bind through the rent-house path. A tap on the inner list view reaches the item click listener.